In ChangePasswordActivity, both branches of the show/hide toggle for the new-password field store the trimmed password length in a throwaway local before moving the cursor. I want this tidied so the handler reads more simply, with cursor behaviour exactly as it is now.

Right now each branch switches the transformation method, reads `newPasswordInput`'s text and trims it. If the result is not empty, it stores `pwdStr.length()` in `pwdLen` and passes that to `setSelection`. The local is used only once, so I pass the length straight to `setSelection` in both branches.

I could have pulled the duplicated trim-check-select block into a helper. But the two branches differ only in the transformation method they set, and a helper seems like more change than this cleanup calls for. The trimming itself stays as it is. As the existing comment notes, with trailing spaces the cursor lands before them. That placement probably deserves its own look, separately from this change.

A test should pin down that nothing changes. After toggling either way, the selection should equal the trimmed length. Empty or whitespace-only input should leave the selection alone.